The FdLn01E status class sets its object type from a bare literal, 91, in each of its three constructors. This duplicates a value that lives elsewhere and can drift. The type should come from the shared, named definition, so every status class reports its type from one place.

Today FdLn01EStatus calls setType((short) 91) in all three constructors: the no-arg one, the StatusValue one and the ByteStore one. Many sibling status classes do the same with their own literals, such as 2 for ZoneStatus, 126 for SummaryStatus and 246 for X7Status. Some of them even carry comments explaining what a hex literal means. These magic numbers have to match the type codes used by the bean layer, and nothing enforces that. I am pointing each constructor at the named constant in BeanConstants (TYPE_FD_LN01E here) and adding the import. I am not adding a helper or a static field in the status class, because the constant already belongs to the beans side and the other classes follow the same pattern.

One edge case is the ByteStore constructor. It still calls setType after super(bs), so the forced type is unchanged. A test should check that all three constructors still report type 91. That holds only if TYPE_FD_LN01E is a short equal to 91, which I should confirm in BeanConstants.